The "almost thread root" frame of a flight recording stack trace is wrong. For a trace like work → run → main (top first), it returns main, the root frame itself. It should return run, the frame just next to the root. Anything that groups or labels traces by the frame one step in from the thread's entry point gets the wrong method. The fix should keep the existing behaviour of returning nothing for traces outside the supported frame counts.

In FLRStackTrace, findAlmostThreadRootFrame checks that m_list has more than 2 and fewer than 62 frames, so 3 to 61. It then returns m_list.get(m_list.size() - 1). The list runs top first, so that is the last element, the thread root, and not the frame next to it. The comment even spells it out: 10 frames gives index 9. That is an off-by-one, and the method name says otherwise.

The fix is to index size() - 2, the second-to-last frame, and update the comment so 10 frames gives index 8. I'm leaving the 3-to-61 bounds as they are. Any other count still yields null. The lower bound already ensures size() - 2 is a valid index, and for three frames it lands on the middle one. I'm not moving this into callers or adding a new accessor. The method already computes the value, so correcting the index keeps every consumer of getAlmostThreadRootFrame consistent. Its callers probably need a look in case any of them compensated for the old result.

The test should build a recording whose checkpoint pools hold a thread, a class com/example/Foo, three methods (work, run, main), and one stack trace that lists them top first. It loads the chunk with a single event, pulls "(stackTrace)" as an FLRStackTrace, and asserts the method name is "run". With three frames, the old code would give "main", so the test clearly tells the two behaviours apart.